Several names in the OSS appointment screens say something different from what the code does. The phone-number check is called "valid" but returns true when the number is invalid. The vehicle's acquisition date sits in a variable called maxDate. Other locals have vague or misleading names too, such as oss, mobileNumber for a fallback chain and an error-message variable that holds contact text. Some call sites pass a raw 0 where a visibility constant is meant. These names invite wrong edits. They should be cleaned up with no change in behaviour.

In this fragment, the private helper isPhoneNumberValid takes a CustomFontEditText, strips hyphens from its text and, going by its own doc comment, rejects anything that is not 10 characters long. The name says "valid", but both callers use a true result to raise an error. In the guest validation path and in validateSignedInUserFields, a true result makes mLlErrorContainer visible, sets "Please enter valid Phone Number" and returns true. Anyone reading `if (isPhoneNumberValid(...))` followed by an error would reasonably think the condition is inverted, and "fixing" it would break validation. The method isn't wrong; its name is.

I could flip the return value so the name becomes accurate, but then every call site would need a negation, and that is a behavioural edit hidden inside a cleanup. Renaming it to isPhoneNumberInvalid keeps the logic and the callers' structure exactly as they are, and the calls then read correctly. The older OssVehicleContactInfoFragment has its own private copy under the same misleading name, whose comment also says true is treated as a validation error. It gets the same rename at its two call sites so the two screens stay consistent. Because the helpers are private, the only callers to update are inside each class, and the compiler will catch any I miss.

The mileage-floor code has the same kind of problem. It parses getDateAquired() from the selected vehicle with a yyyy-MM-dd formatter and stores the result in maxDate. It then counts a history item if that date is null, the service date is null, or the date is before the service date, and raises mMinValue only when the odometer exceeds it. That date is the acquisition date, not a maximum of anything, so I'll call it dateAcquired and update the comment that mentions it. The null-on-parse-failure fallback and the condition itself stay the same. The getDateAquired spelling belongs to the vehicle model, and I won't touch it here. Earlier in the file, the OSSMileage local named oss becomes ossMileage, since "oss" describes half the codebase.

onCreateView here assigns the inflated view to a local only to return it. Returning the inflate call directly is simpler. OssDateTimeFragmentNew has the identical pattern and gets the same treatment. In OssServiceRepairFragment and OssDateTimeFragmentNew, the phone variable is called mobileNumber or mobilePhoneNumber, yet it walks a fallback from the OSS profile phone through home, mobile and work numbers. phoneNumber is the honest name. In OssServiceRepairFragment, mErrorMsg holds the vehicle and contact summary set on mTxvVehicleContactInfo. It is a local, so the m prefix is wrong, and it is not an error either, so it becomes contactInfo. OssBookApptFragment calls showTickIcon(0) and showEditButton(0); 0 is the value of View.VISIBLE, so using the constant states the intent without changing the value passed.

None of this should alter runtime behaviour, and that is what a check needs to confirm. Phone validation should still reject a number whose text, with hyphens removed, is not 10 characters, showing the same message. It should still accept something like "555-123-4567" in both the guest and signed-in paths of both contact-info fragments. The mileage floor should still count history items after acquisition, or with either date unknown, and keep the highest odometer reading above mMinValue. The contact summary text and the tick/edit visibility on the booking screen should look as they did before. The other files in this cleanup probably follow the same pattern, but they still need a look to confirm they introduce no logic changes.